ResultSubscriber and the other shared subscriber base classes refer to their RxJava and OkHttp types through unclear short names such as g.b.l0.a and j.g0. This makes the error handling hard to read and maintain. They should use the ordinary library types instead, with unchanged behaviour.

Today ResultSubscriber extends a<T>, imported from g.b.l0. In the error path it declares the error body as a g0 from j, filling it from HttpException.response().errorBody() or from the com.belromex.retrofit2.g.a exception. Nothing in the file explains what a or g0 are. They act as the RxJava disposable subscriber and the OkHttp response body, so I'll name them DisposableSubscriber and ResponseBody directly. The logic stays exactly as it is. The com.belromex.retrofit2.g.a check keeps its current name here. Whether it has a clearer name still needs a look.

This can't be done in one file. SimpleObserver, ErrorHandlingObserver, ResultObserver, OptionalObserver and LogResultObserver extend the same base. ExaminePresenter casts the subscriber to a disposable and uses the short zip and scheduler calls. SinaSuggestService returns the stream type. Callers chain the short observe and subscribe calls. All of these have to move to the readable RxJava and OkHttp names together, or the code won't compile. A check should confirm that ResultSubscriber can still be cast to Disposable and cancelled. It should also confirm that an HttpException error body is still read and handed to the existing result-code handling.